The recommended-topic widget in the circle screen registers itself with EventBus when its views are set up and never unregisters. Once the view is removed, it keeps receiving events and stays reachable from the bus, which leaks it. It also crashes with a null pointer when the recommended-tags response arrives with no data object. The widget should take part in events only while it is attached to a window, and it should treat a response without data as an empty result.

Today `initViews` calls `EventBus.getDefault().register(this)`, and nothing ever balances that call. Every `CircleRecommendTopicLayout` that has been detached stays referenced by the bus, together with its context, and its subscriber methods keep running against a view that is no longer visible. I want registration tied to the window lifecycle. `onDetachedFromWindow` unregisters. `onAttachedToWindow` registers again, but only when `isRegistered` is false, because the call in `initViews` already registered the instance. Without that check the first attach would register a second time, which probably throws. I am keeping the call in `initViews`, with the attach guard, so that events posted between construction and first attach still arrive. I still need to check that the detach path never runs for a view that was not registered. In the flows here, `initViews` or a prior attach has always registered it, so that looks fine.

Separately, `onNext` checks the bean and `getData().getContent()` but dereferences `getData()` without checking it. A response with no data therefore crashes. Adding a `getData() != null` check sends that case down the existing not-found branch. Tests should cover three things: attach/detach/attach cycles leave exactly one registration, a detached view is unregistered, and a response whose data is null does not throw.